On the prize wheel screen, tapping the spin button again while the wheel is still turning takes another 100 points from the user's balance without giving them another spin. Points should only be charged when a spin actually starts.

A winning spin should also open a normal dialog. It should keep its current title, icon, message and button text, and it should not be dismissible without tapping the button. That button should lead the user to the screen where they fill in their personal details so the prize can be sent, not to the feedback screen. The wheel must otherwise keep working as it does now.

In the click handler for the spin button, the code first checks the balance. If points are short it shows a toast and returns. Otherwise it writes `getUserIntegral() - 100` to the "userintegral" preference, and only then tests `spinning`. So a second tap during a spin passes the balance check, deducts 100 points, and then bails out on `if (spinning) return;`. The fix is to move the deduction after the `spinning` guard, so only a tap that really starts `spinToAward()` costs points. A tap on an idle wheel with enough points still gets charged exactly once, and the toast path for an empty balance behaves as before.

For a winning landing, the rotate callback builds a dialog through a builder type with unclear, single-letter methods (`J`, `f`, `c`, `m`, `r`, `N`). I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder`, mapping each call to its plain counterpart: `setTitle`, `setIcon`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`. The same string literals and the same `R.drawable.integrl_success_icon` stay in place. This is clearer than keeping the opaque builder, and the screen probably extends an AppCompat-based `BaseActivity`, which the appcompat dialog needs. That still deserves a quick look.

The positive button currently starts `FeedBackActivity` with the landed title under "INTENT_KEY1" and then calls `finish()`. It should instead target the details-submission activity in this package, with the same extra key and the same `finish()`. The non-winning branch, which credits 100 points back, stays as is.

The utility imports also need to move. `PrefsUtil` now lives in `app.util` and `ToastUtil` in `app.weather.util`, and `PrefsUtil` matches what `ActivityMeIntegral` now imports. That file has had its own cleanup as well, such as `getData()` on the adapter. The `FeedBackActivity` import goes away.

A Robolectric test should open the wheel from the points page's button with a known balance. Tapping spin twice in quick succession should reduce the balance by exactly 100, not 200. After the wheel lands on a win, the test should check that the latest dialog is an appcompat `AlertDialog` and is not cancelable. Clicking its positive button should start the details activity with the landed title in "INTENT_KEY1", and the wheel activity should be finishing. A test with an insufficient balance should see the toast and no change in points.